In live rooms, tapping a platform in the share sheet does nothing. Nothing reaches the system chooser, so viewers cannot share a room. Picking WeChat should send the configured share title with the room link. Other targets should send the title with the app download link.

ShareHelper in the social share package only offers shareLink, which takes a Context, type, title and url and sends a text/plain intent through the chooser. The live activities build a ShareHelper when a platform is tapped, then never call it, so the tap ends there. The live-side helper still wraps a separate ShareManager. I want a single entry point the callers can hand a bundle of share data to. So I'm adding a small ShareBean that holds title, description, image and web URL, and a share(type, bean, callback) method on ShareHelper. The method forwards the bean's title and web URL to shareLink, using Utils.getApp() as the context. Description and image aren't sent yet, because the plain-text intent only carries title and url.

Callers choose the URL. For "wx" and "wchat" it is the live WeChat share URL plus the room or anchor id, and for every other target it is the APK download URL. The live-side wrapper should hold the social ShareHelper in place of ShareManager. Using the app context means the chooser starts from the app, not the activity. A test should open a room, tap the WeChat entry, and check that the chooser's EXTRA_TEXT is the title, a space, then the share URL ending in the anchor id.